SplashActivity and TabBarFragment create their view bindings through the reflection-based CreateMethod.BIND path of the view-binding delegate library. We want the bindings built directly from each generated binding class instead, with no runtime reflection. Screen behavior must stay the same.

Right now SplashActivity declares its binding as viewBinding(CreateMethod.BIND). The delegate then finds ActivityInitBinding's static bind method at runtime by reflection. That is indirect, and it probably needs keep rules so shrinking doesn't strip the method. The library also takes the bind function itself, ActivityInitBinding::bind, which resolves at compile time. TabBarFragment does the same thing with FragTabBarBinding, so I'm switching both, and the CreateMethod import drops out of each file. Passing a method reference also lets the type be inferred, though I'm keeping the explicit type on the activity.

Bind only wraps a view that already exists, so I expect the layout to be inflated as before. The fragment passes R.layout.frag_tab_bar to its constructor. For the activity, I still need to check that the activity overload of the delegate finds the content view and that setContentView happens before the binding is first used. A launch test should confirm the splash and tab bar screens still inflate and that their views are reachable.